The search-overlay layout updater for the offers map dialog runs its null checks on view references through a helper whose name, h_2.e, says nothing about what it does. Readers have to look it up to know the calls are non-null assertions on binding views. This module should use the standard, self-describing Kotlin intrinsics for these checks, as the neighbouring classes in the package are doing. Behaviour must stay exactly the same.

Today SearchOverlayLayoutUpdater.run takes three views from the dialog and its binding: searchOverlaySuggestions, the card root and promocodeInputRow. Each one goes through h_2.e(view, "name") before use. From the call shape, and from how sibling classes are being updated, this is probably the non-null expression check, the same as Intrinsics.checkNotNullExpressionValue. The name h_2 is unclear, so anyone reading the padding and visibility logic has to stop and find out what it does. Nothing is broken. The aim is readability and consistency with OffersMapClickListener2, ScrollToTopTask and MapCameraKt, which are moving to Intrinsics at the same time.

I swap each h_2.e call for Intrinsics.checkNotNullExpressionValue with the same label string. I add the kotlin.jvm.internal.Intrinsics import and drop the reflect.h_2 import, which has no other use here. I keep the Y5.l_2 import, since this task doesn't rename anything else. I don't rewrite these as plain Java null checks, because that would change the exception type and message and break consistency with the rest of the package. The padding computation, the promocode focus condition (hasFocus and root visibility 0) and everything downstream stay as they are. A test should confirm two things. First, the bottom padding on searchOverlaySuggestions still tracks keyboard visibility and height. Second, a null view, if one could ever occur, still fails with the same label in its message.